This activity talks to the event bus through short, unclear method names that are hard to read and probably do not line up with the public EventBus API. Registration, unregistration and posting the step-completed message should use the library's standard, readable calls, with unchanged behaviour.

Right now the activity registers itself with EventBus.f().v(this) right after ARouter injection. It unregisters with EventBus.f().A(this) after releasing soundPlayer. When a step finishes, it posts a CourseStepMessage carrying stepNum through EventBus.f().q(...). These names say nothing about what they do, and they probably do not compile against the real library. I am mapping them to getDefault(), register, unregister and post. The call order stays as it is: registration still comes after inject, so stepNum is set before anything that depends on it, and unregistration stays at the end of teardown.

The same pattern appears across many classes, both as f().q and as getDefault().q. Each of those needs the same rename so the project uses one consistent API, and the remaining files still need a look. A test should check three things: the activity is registered after creation, it is no longer registered after teardown, and finishing a step posts a CourseStepMessage with the current stepNum.